The AppAuth authorization services created for the login flow are never released after use. This probably leaks the browser/custom-tab connection behind each request every time a user signs in. Also, after a successful token exchange, the follow-up sign-in with the core refresh token only runs on one inner path, so some successful logins never finish signing in.

Right now the authorization-request helper builds an `AuthorizationService`, calls `performAuthorizationRequest` with a `PendingIntent` aimed at `LandingScreenActivity`, and returns without disposing it. The token exchange path creates `service` and calls `performTokenRequest`, and nothing disposes that one either. AppAuth expects `dispose()` once a service is finished, so each login probably leaves a service bound. For the authorization request, the result comes back through the `PendingIntent`, not through the service, so I can dispose right after handing off the request. For the token request, I dispose at the top of `onTokenRequestCompleted`, because the callback is the first point where the service is no longer needed. Disposing outside the callback could cancel the request while it is still running.

The second problem is `signInWithCoreToken(tokenResponse.refreshToken)`. It sits inside the block that wraps the `updateAccount` call, so some successful responses never reach it. I'll move it just after that block so it runs whenever the token exchange succeeds. It dereferences `tokenResponse` and runs after the failure check, so this only compiles if the failure branch leaves the callback early. I still need to look at that branch to confirm it returns. A test should check that `signInWithCoreToken` runs for every successful exchange and never on failure.